This BaseNetworkLogic still builds its request callback on the old unnamed RequestCallback wrapper, and as a raw type. Sibling network classes are moving to the AnyNetwork library's own async callback. This one should move too, so the project uses one callback contract and the old wrapper can go. Behaviour must stay the same: headers are stored, then success or failure is forwarded to onSuccess or onError.

Today the request method creates a raw RequestCallback. Its onSuccess(AnyResponse) saves response.getHeaders() into the outer response field and then calls super.onResponse. onFailure(Throwable) goes to BaseNetworkLogic.this.onError, and a second onSuccess(String) goes to BaseNetworkLogic.this.onSuccess. The sibling classes are switching to AnyAsyncCallback<String>, which names its hooks onSuccess(AnyResponse), onRequestSuccess and onRequestFailure. Doing a typed switch here, rather than adapting the old wrapper, keeps one contract everywhere and removes the raw type. It also ends the confusing overload of two onSuccess methods inside the callback.

With the switch, the super call becomes super.onSuccess, and the typed hooks are renamed. The header assignment must stay ahead of the super call, so the headers are in place by the time the typed success hook runs. The RequestCallback import goes. I still need to check that AnyAsyncCallback resolves in this file, and that its super.onSuccess really dispatches to onRequestSuccess and onRequestFailure. A test should check two things: headers are set before onSuccess(String) is reached, and a failure reaches onError.